StationListController still depends on a custom MapUtils helper, only to build an empty map when it creates placeholder station items. Related code is dropping that helper in favour of standard maps. This file should stop depending on it, and the station items it produces must stay the same.

In StationListController, the loop that builds placeholder items makes a StationInfo through StationInfo.fromJson. It passes a JsonObject wrapped around MapUtils.emptyMap(), then throws IllegalStateException if the result is null. Each item gets an id, name and providerId built from the index, plus a summary. MapUtils from the collection package is used here for nothing beyond that empty map. Other files are swapping their own MapUtils calls for standard ones, such as a plain HashMap and MapsKt.mapOf. So the cleanest option is Kotlin's own emptyMap(), which the type inference in JsonObject's constructor accepts directly. Once that is done the MapUtils import can go.

Behaviour should not change. JsonObject still gets an empty map, so fromJson sees the same input. The null check and its message stay as they are. A test should build the placeholder list and check that each item carries the expected id, name, providerId and summary, and that no exception is thrown. Whether anything else in this file still uses MapUtils needs a look before the import is removed.